In the decoder for TaskLogSnapshotPacket, the local list holding each entry's objective strings is named `obj`, which says little about what it holds. Rename it so the decoding loop reads clearly. Wire format and behaviour must stay exactly as they are.

Right now, for each entry the decoder reads the task id and title, then the stage index and stage description. It then reads a count `m` and fills an ArrayList called `obj` with that many UTF strings. After the completed flag, it passes the list into the TaskLogEntry constructor. The only problem is readability. `obj` sounds like a generic Object, not a list of objectives, so anyone checking the read order against the encoder has to stop and work out what it is.

The fix is to rename the local to `objectives` everywhere it is used: where it is declared, where the loop adds to it, and where it goes into the constructor. I'm leaving the inner names `m` and `j` alone to keep this small. The read order and types are untouched, so the packet stays compatible with its encoder and nothing else needs to change. Since behaviour is identical, a round-trip encode/decode test is enough to confirm it.